The QR code detail screen has fallen out of step with the code it depends on. It still picks its layout behaviour through the old multi-bucket screen-type helper and the old argument names of the activity's wh960 layout helper. It also builds the pay-card request with field names the request no longer uses. The screen should show or hide the change-type button and handle deleted data correctly on both the wh960 layout and the narrow layout, and card payments should keep sending the same amount, currency, merchant category, bill number and reference as before.

Right now the fragment asks `dataManager.handlerTypeScreen` to run one lambda per screen bucket. Every bucket except `wh960` sets `btnChangeType` to VISIBLE, and `wh960` sets it to GONE. So there are really only two outcomes, and the list of width buckets is just noise. `handlerUIDeleteData` already goes through `getParent().handlerMultiUIwh960`, but it uses `wh960`/`defaultAction` argument names. The sibling `InvoiceDetailFragment` now calls the same helper with `W960` and `W390`, so the helper probably takes those two lambdas now. I'll move both call sites onto it. For the button I'll call `getBaseActivity().handlerMultiUIwh960`, with `W960` hiding it and `W390` showing it. For delete, `W960` hides `layoutQRCode` and `W390` calls `onBackPressed`. I'm not keeping the old per-width helper here, because a single two-way split reads more clearly and matches the other screens.

The card payment path builds `RequestPayCard`. The request's fields are probably now `amount`, `ccy`, `mcc`, `billNumber` and `referenceId`, so I'll map the existing values across without changing any of them. The amount still comes from `convertTotalToPayCard()`. The currency is still "704" when the unit isn't "$" and "840" when it is. The merchant category code still comes from `session.settings`. The same `transactionId` from `convertToBillNumberPayCard(Date())` fills both the bill number and the reference. The cents adjustment for dollars that follows is left alone.

One thing to check is whether any screen configuration falls outside the two branches. If one does, the button would keep its layout default. Tests should pin down three things: the button is hidden on wh960 and visible on the narrow layout; delete hides the QR panel on wh960 and goes back elsewhere; and the built request carries the right currency code for each unit, with matching bill number and reference.